The register screen's test for a WeChat code that answers some other request builds the WeChat auth response itself. That is the same steps the login screen's test uses. Any change to how such a foreign answer is simulated has to be made twice. Both tests should share one way of staging it, so the two screens stay checked the same way.

Today RegisterAcitivityTest.aWechatCodeAnsweringAnotherRequestIsNotTraded builds a SendAuth.Resp by hand. It takes a fresh code from BackendServer.state().wechatCode(), sets the state to "another request", and feeds the response to a created WXEntryActivity. ThirdPartyLoginTest does exactly the same for LoginActivity. I'm moving those steps into a package-visible static helper on ThirdPartyLoginTest, answerAnotherWechatRequest, which returns the code. Both tests then call it.

The returned code matters. The assertion checks that BackendServer.state().wechatCodes still contains that code, meaning it was never traded. It also checks that the screen is not finishing. Putting the helper in a test class rather than in Screens keeps the WeChat SDK imports near the login tests, and the register test can drop its WXEntryActivity and SendAuth imports. The register test keeps settling with HomeTabActivityTest.settle(), while the login test uses Screens.settle(). The assertions themselves stay the same.